The apprentice and cooperation endpoints in ApprenticeApi return a type named `l` from `c.a` and chain single-letter operators (`g`, `b`), and the Retrofit service interface is declared the same way. These names are hard to read and don't match the rest of the networking code, which returns standard RxJava `io.reactivex.Observable`. Callers working with these endpoints have to handle this one-off type. ApprenticeApi should expose plain RxJava Observables, like the other API classes. What each request sends and how each response is unwrapped must stay exactly the same.

Every public method in ApprenticeApi follows the same pattern. It creates an ApprenticeService through `createService`, builds the URL with `apiUrl`, takes headers from `CommonParams.buildParams()`, and fills a `RequestParams`. It then returns the service call, chained through `.g(new ResponseMapper<...>())` and `.b(RxUtils.schedulers())`. The return type everywhere, in both the API class and the nested ApprenticeService interface, is `l<...>` imported from `c.a`. What `l`, `g` and `b` mean is unclear from their names alone. Their usage says they act as an observable type, a map and a compose, but a reader has to work that out each time.

The related API classes already use `io.reactivex.Observable` with `.map(new ResponseMapper<...>())` and `.compose(RxUtils.schedulers())`. That includes MasterApi, which is being moved off the same `c.a.l` type, and the TaskApi, UserApi2 and WheelApi classes. So the fix is to bring ApprenticeApi onto that same vocabulary. I'll swap the import, change every return type to `Observable<...>`, and rename `g` to `map` and `b` to `compose`. I'm not adding an adapter or wrapper around the old type. That would keep two observable types alive in the networking layer, and the other classes show that `ResponseMapper` and `RxUtils.schedulers()` already plug straight into `map` and `compose` on Observable.

This change must not alter behaviour. `bindToMaster` and `exchangeHarvest` deliberately skip `ResponseMapper`. The first returns `VmResultString` as-is, and the second hands back the raw `BaseResponse<Object>` so the caller can inspect the code. Those two keep only the `compose` step. `fetchCooperationRecords` sends its page number under the key "index", not "pageIndex", and that key stays. `postBindToMaster` stays annotated `@GET`, with masterId in the query, despite its name. I also leave the Javadoc notes in place, since they describe exactly these quirks. Every method keeps its endpoint path and parameter keys.

On the Retrofit side, the ApprenticeService methods will now declare `Observable<BaseResponse<...>>`, or `Observable<VmResultString>` for `postBindToMaster`. That only works if the Retrofit instance behind `createService` has a call adapter that produces `io.reactivex.Observable`. The other services make the same assumption, so it is probably configured, but I still need to check the client setup in BaseApi or ApiClient. Otherwise the failure only shows up at runtime, when a service method is first called.

Everything that consumes these methods needs a look. Any caller typed against `l<...>`, or calling the single-letter operators on the result, has to move to `Observable` and its normal method names, such as `subscribe`. The same goes for code that consumes MasterApi. I'll search for remaining imports of `c.a.l` in the networking and UI code so the old type doesn't linger next to the new one.

A test should stub ApprenticeService and pin down several things. It should check the query map each method sends: pageIndex, pageSize and status for the apprentice list; "index" and pageSize for cooperation records; masterId for binding; id for exchange; and an empty map for cooperation data. It should confirm that `ResponseMapper` is applied to the list, record and profit calls but not to `bindToMaster` or `exchangeHarvest`. For example, a non-success `BaseResponse` from `exchange` should reach the subscriber unchanged. Beyond that, the real check is that the module compiles with no remaining references to the old type.